The directory chain code casts every element it reads from `directoryChain` to `TFEntry`. That happens in both the sector-writing loop and the debug print loop. The collection should carry its element type, so the casts go away and the compiler checks for wrong element types instead of them failing at runtime.

In DirectoryChainBlock, two loops index into `directoryChain` with `get`. One builds the 128-byte directory entries for a sector. The other prints each entry's SID, name, start index and size. Both cast the result to `TFEntry` before calling `getDirectoryEntry()`. The casts are only needed because the list is probably declared as a raw or loosely typed collection. Each call site has to trust that only TFEntry objects were ever added, and a wrong element would only show up as a ClassCastException at runtime.

The proper fix is to declare the field, and any constructor parameter or setter that supplies it, with a TFEntry element type. Then both casts can simply be dropped. The behaviour of the loops stays the same. Callers that build and pass this list in other files need a look so they supply a typed list; otherwise the project won't compile. The existing serialization tests should still produce identical bytes, and compiling cleanly without unchecked warnings is the real check.